The Realm proxy for the `InfoSeguroAuto` model (class `InfoSeguroAutoRealmProxy`, which extends `VehicleQuote`) is out of step with the other generated proxies and with the Realm runtime it plugs into. Today it probably does not compile.

It also refers to column-info types for its linked `ValoresPorDefecto` and `ValidarNumeroSerie` objects that do not match how those proxies define them. Its `toString` depends on an unrelated, oddly named helper.

The goal is a proxy that compiles and gets its object context from Realm like every other proxy. Copying a quote with linked defaults and serial-number validation must work, and the existing text output must stay the same.

The context-setup method in this proxy is called `realm$initRealmProxy` and carries `@Override`. The other proxies, such as the `ProductoDetalle` one, override `realm$injectObjectContext`, so that is probably the name `RealmObjectProxy` declares. As written, the annotation points at nothing and the interface method is left unimplemented. I rename the method and keep the body, including its early return when `proxyState` is already set. Adding a forwarding method alongside the old name would leave the dangling `@Override` in place, so a rename is the cleaner fix.

In `copyOrUpdate`, two casts target `io.realm.ValoresPorDefectoColumnInfo` and `io.realm.ValidarNumeroSerieColumnInfo`. The column-info classes in these proxies are nested static classes of each proxy, as `ProductoDetalleColumnInfo` is. So the top-level names probably do not resolve. I cast to the nested `ValoresPorDefectoColumnInfo` and `ValidarNumeroSerieColumnInfo` classes instead, which is what the target `copyOrUpdate` methods expect. The other branches stay as they are: a linked object already in the cache is still reused directly.

The `toString` currently wraps its `StringBuilder` in `androidx.concurrent.futures.a_2.b`. That name is unclear, and an androidx futures package has no business formatting a Realm row. I route it through `ProxyUtils.concat` instead. I still need to confirm that `ProxyUtils` exists in `io.realm` and returns the builder's contents unchanged. The output format must not change: linked objects print as their type name or "null", and the list prints as its size.

A build of the whole module is the first check. A test should then cover three things:
- a managed `InfoSeguroAuto` gets a non-null proxy state through `realm$injectObjectContext`;
- copying an unmanaged quote with both linked objects into a Realm succeeds without a `ClassCastException`;
- `toString` produces the expected prefix and the "null" placeholders.